The crypto utility that decrypts and signs data still depends on the JDK-internal sun.misc.BASE64Decoder and on a BouncyCastle ByteUtils package path that newer BouncyCastle releases no longer have. Because of this it breaks on modern JDKs and with the upgraded BouncyCastle. It needs to build and run there, and Base64 key decoding has to keep working as it does today.

DataHandler builds a BASE64Decoder from sun.misc and calls decodeBuffer on the Base64 public and private key strings passed to its constructor. It then turns the resulting bytes into hex strings for SM2. Newer JDKs no longer provide sun.misc.BASE64Decoder. The ByteUtils import also points at org.bouncycastle.pqc.math.linearalgebra, and in the BouncyCastle version now in use that class lives under pqc.legacy.math.linearalgebra. So I only need to update the import path. SM2Util and Base64Util need the same switch away from the sun.misc Base64 classes.

I use java.util.Base64.getMimeDecoder() rather than getDecoder(). The old decodeBuffer ignored line breaks and other whitespace, and keys from config files may be wrapped or carry a trailing newline. The MIME decoder skips characters outside the Base64 alphabet, while the basic decoder would throw on them. A test should check that a key with embedded newlines and the same key on one line produce identical publicKeys and privateKeys hex output. It should also check that encryptKeys derivation is unchanged.